OffersListFragment_MembersInjector claims to implement MembersInjector for OffersListFragment but cannot build an injector or fill a fragment's members. The fragment should receive its presenter provider and navigation manager on injection, so the offers list screen gets its dependencies like the other fragments.

The class declares that it implements MembersInjector<OffersListFragment>, but it keeps no providers and has no constructor, no static create factory and no injectMembers. It only offers the static inject helpers. The component has nothing to construct or call, so the offers list fragment never gets its dependencies. Several sibling injectors, such as those for OfferCashbackFragment, ZalraTraFragment and the credit fragments, have the same gap and need the same shape.

I will hold a Provider<OffersListPresenter> and a Provider<NavigationManager> and add the usual constructor and create(). injectMembers calls injectPresenterProvider with the provider itself, not with its get(). As the existing comment says, the fragment should decide when to obtain a presenter, so resolving one early would defeat that. The navigation manager is resolved right away and passed to injectFeature. That helper's name is unclear for a navigation manager, but I reuse it rather than rename it. A test should check two things: the fragment ends up holding the exact provider instance, and the presenter provider's get() is never called during injection.